CheckUpdatesService never stops its scheduled executor when the service is destroyed, so that worker thread outlives the service. It should be released in onDestroy. A stop that a still running task schedules after shutdown should then be dropped quietly, not fail inside the task.

Today onCreate builds the scheduled executor with Executors.newSingleThreadScheduledExecutor(), but onDestroy only calls executor.shutdownNow() and shuts down the Dropbox file system. The scheduled executor's thread is never stopped, so each service instance leaks a thread. Any delay already queued on it can also still run against a destroyed service. My fix is to call scheduledExecutor.shutdownNow() in onDestroy. That brings a catch. A CheckUpdatesTask that is still running, because interruption is only cooperative, may try to schedule its delayed stop after shutdown. The default policy would throw RejectedExecutionException inside that task.

I could wrap every schedule call in a try/catch. It is simpler to build a ScheduledThreadPoolExecutor with one core thread and ThreadPoolExecutor.DiscardPolicy. That drops a late schedule silently, and a stop is pointless once the service is gone anyway. DownloadService and UploadService have the same pattern and get the same treatment. A test should destroy the service while a task is mid-run. It should then check that the late schedule raises nothing and that the scheduled executor reports itself shut down.